Several coroutine body classes refer to three shared helpers by opaque names: `_0MW`, `_0g3` and `_0h4`. They are the unit result value, the call that runs a block on a given dispatcher or context, and the suspension marker. In files like the media list thumbnail job, a reader can't tell what `_0g3.A00(...) == state` means without opening those classes. I want those three referred to by names that say what they are, applied the same way in every file that uses them. Behaviour must stay exactly as it is.

The `invokeSuspend` in this thumbnail job reads `_0h4.COROUTINE_SUSPENDED` into `state`. On label 0 it stores the bitmap and sets `label = 1`. It then calls `_0g3.A00(this, dispatcher, continuation)`, with a comment saying this stores the thumbnail in the cache on the repository's dispatcher. If that call returns the marker, the method returns it too. Otherwise it finishes with `_0MW.A00`, the unit value, which `invoke` also passes into `invokeSuspend`.

Only the field `COROUTINE_SUSPENDED` carries meaning today; the class names give nothing. So I'm renaming the three classes after what they do: `UnitSingletonValue`, `CoroutineBuilderCalls` and `CoroutineSuspendMarkerHolder`. I'm keeping the member names `A00` and `COROUTINE_SUSPENDED` as they are. Renaming members too would spread the change into every caller's logic, and the goal here is only readability at the type level.

I'm not adding wrapper aliases that sit next to the old names. Two names for one thing would make the code harder to read, not easier. The same identity checks have to hold after the rename. The marker comparison stays a reference `==`, and the returned unit has to stay the same singleton.

The rename reaches beyond this file. The UPI ToS manager, the broadcast view model lambdas and the current address loader import the same three classes, and other callers probably do as well. Each one needs its imports and uses updated together, or the build breaks. I still need to search the whole project for any leftover references to the old names.

Nothing changes at runtime, so there is no new behaviour to test. A clean compile is the main check. A coroutine test that forces a suspend and a later resume would confirm that the `label = 1` path still returns the marker and then completes with the unit value.